When the table comparison fails partway, for example because the second table's query throws or reading a row throws, the statements behind the two result sets are never closed and the database resources leak. They should be closed on every path, including failures, not only when the comparison finishes normally.

Right now the method gets rs1 from helper1.filterTable and rs2 from helper2.filterTable, walks the rows, and only after the row loop, before the final message, calls rs1.getStatement().close() and rs2.getStatement().close(). If the second filterTable call throws, or anything in the row loop or writer.append throws, control never reaches those closes. Both statements stay open. This probably matters when many tables are compared in one run.

I'll declare rs2 as null before the work and put the fetch of rs2, the row loop and the final message inside a try. The closing goes in a finally. Inside that finally I'll use a nested try/finally, so rs1's statement is closed first and rs2's statement is still closed even if closing rs1 throws. rs2 is only closed when it isn't null, which covers the case where its own fetch failed. rs1 is fetched before the try, so a failure there leaves nothing open for this method to clean up. The return of same stays after the block. A test should make the second fetch, or a row read, throw and then check that the first statement is closed.